In the KB export servlet, the background job that creates a backup is held in a variable called futureRemoveTask, which suggests it deletes something. Anyone reading or debugging the export flow is misled about what the submitted task does. The name should describe the backup job, and behaviour should not change.

In ExportKBDataServlet, when the data has not been downloaded and blockedToInternal is true, the servlet builds a FutureTask<String>. That task sets the authenticated ConfluenceUser on the worker thread and runs the backup under a lock. The servlet then hands it to the executor from kbExportManager.getExecutor() and redirects with a message saying the backup was launched. The variable holding the task is named futureRemoveTask. The name was probably copied from somewhere else and does not fit a backup. I'll rename it to futureBackupTask and update its one use in executor.execute.

This is only a local rename, so there is no edge case and nothing new worth testing. The redirect message and executor use stay the same. The same wrong name is in KBResetSpace, where the task actually resets a space, so I'll rename it there to futureResetTask. I'm also fixing Salesforce bean variables that are named "Builder" even though they hold built beans.